The model-list page tests cover the model list, starting and stopping model jobs, importing models, department component rights and table-category linking. They do not cover the guided modelling wizard (P002A-20). That wizard should only be reachable when the model center is configured in guide mode. Its step saving should reject out-of-order or incomplete input with clear messages, and a saved first step should load back as entered. Without a test, a regression in the wizard's gating or its step validation could go unnoticed. The class description should also name P002A-20.

The test class drives page actions through `call` and checks their messages with `msg`. It reads the database with `jdbc` and uses `tag` to create fixtures. The guide wizard action, `dxpguidemodelaction`, has no test. As I understand it, the action is gated on the `modelcenterclass` setting. That is why the first check posts directly to `/rest/dxpguidemodelaction/pageLoad` with an empty JSON body through `http`, while the setting is absent, and expects a 403. I build the request by hand instead of using `call`, probably because `call` expects a successful response body.

Next I set the system property `modelcenterclass` to `guide` and clear it in a `finally` block, so other tests never see it. Inside that block I create a model with `tag("guide")` and exercise `saveStep`, whose params list holds the step payload and the step number. Saving step 2 before step 1 should answer "请先保存第一步！". A step-1 payload with way "1" and one table titled "T" should answer "保存成功". After that, saving step 2 with an empty condition array should answer "至少配置一个关联条件！". The ordering matters: the same empty step-2 call gives different messages before and after step 1 exists, which pins both validations.

Finally, `getInitStep1` on the same model should return the `way` and the table list with title "T", showing that step 1 round-trips. I need `java.util.Arrays` for the params lists. I also update the class Javadoc to mention P002A-20 and reflow the existing sentence. Whether clearing the property fully resets any cached setting inside the action still needs a look, since a cached value could leak into later tests.